The browse tests follow the backend's current seed data, and that data is growing. The discover screen should now also list the "手作" tag next to "咖啡" and "书店". The tags grid should show all seven tags, up from three. The test expectations need to describe this fuller catalog so they check what users actually see.

In BrowseTest, the discover screen test waits until the UltimateRecyclerView rows contain "咖啡", "书店", "北京咖啡地图" and "北京胡同小馆". The tags screen test waits until the find_tags_gridview adapter reports exactly three items. The richer seed data adds at least the "手作" tag, so the grid should now hold seven entries. The old exact count would never be met, and waitFor would time out. The other suites are being brought in line with the same data: nearby markers, stay descriptions, guide text and wish rows.

I keep the containsAll check and add "手作" to it, so the order of the list does not matter. For the grid I keep an exact count of 7 rather than a lower bound, because a precise number shows whether all the tags arrive. The click on position 2 still expects "餐厅" as tag_name. That assumes the third tag stays in the same place in the bigger list, and I probably need to confirm this against the server's tag ordering. The clicked view comes from getView(2), so it does not depend on scrolling.